When a game ends, pressing the confirm key on the game-over screen drops the player back to the main menu, so playing again takes extra steps. That key should start a fresh game straight away. The pause screen and the screen after the last stage should keep working as they do now.

Today, when gameOver is set and the key with mask 512 is pressed, the scene clears gameOver, calls spriteBank.exitToMenu() and returns. I want that branch to ask the sprite bank to restart play instead. I'll check that the restart path resets everything a new game needs: score, lives, stageIndex, gameMode, and probably soundOn, which the end-of-game branch turns off. If it doesn't, the old game state leaks into the new run. Clearing gameOver first still matters, so the next tick doesn't catch the same key again.

The other two calls into the sprite bank, the pause screen 7 and the stage-3 finish screen 20, go through showScreen now. I'm moving them to a setScreen entry point with the same arguments. The screen-switching code in the sprite bank is probably being reworked alongside new fonts and counters in other classes. So I need to confirm setScreen exists there, takes (int, int), and leaves mode handling to the caller as before, because the scene still sets game.mode to 2 itself.

A test should check three things. Game over plus the confirm key starts a new game rather than showing the menu. Pausing records pauseStart and shows screen 7. Clearing stage index 3 shows screen 20 and stops running.